The football live-score filter screen still styles its "selected matches" and "all leagues" count text through the `R` resource class with `toHtml`/`coloredText` calls, and its adapter overrides `bindItem`. Sibling screens now use the shared helper on the base activity for this. This screen should match them so it keeps compiling against the unified base classes and renders counts the same way.

Right now the count line sets `matchCountText` from `R.toHtml` combined with `R.coloredText("#ee5d51", ViewUtils.spToPx(13), …)`. It does this both for the branch that sums `getLeague_count()` over the selected leagues and for the branch that shows the total `matchCount`. Hanging text-styling helpers off `R` is unclear and out of step with the other activities, which go through `commonHelper` (`toStyledText`, `formatText`, `fromHtml` together with `colorText`/`fontText`). I'll switch both branches to `commonHelper.toHtml` and `commonHelper.colorText` and keep the same colour, size and Chinese wording, so what the user sees shouldn't change. I still need to confirm that `commonHelper` is reachable from this activity, probably through `BaseActivity`, and that it exposes `toHtml` with the same behaviour.

The adapter's override is named `bindItem`. The binding adapter base probably now declares `onBindItem`, so the override has to be renamed or it won't compile. The body stays as it is, and so does the rule about setting the listener before `setChecked` on recycled rows. A test should check that the count text and colour are unchanged in both branches, and that checkbox state survives scrolling.